The helper that prints a prefixed random pick from a list, used as "Random item from list: " followed by the item to System.out, has an opaque name, a_2.A, in the android.support.v4.media package. Anyone reading DemoTasks2 or the many filler and activity classes that call it cannot tell what the call does without opening the helper. The helper should have a name that says it appends a value to a StringBuilder and prints the result. Every caller across the project should use that name, and the printed output should not change.

DemoTasks2 has eight methods that end the same way. Each shuffles a list with ListUtils.shuffle, grabs System.out into a local, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.randomItem over the list with a fresh Random, and the PrintStream. Judging from the arguments and the seeded prefix, the helper appends the item to the builder and prints the result to the stream. I still need to open its body to confirm that, and also to check whether it adds a newline. The trouble is the name alone: neither "a_2" nor "A" says any of this, so every reader has to go look.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, staying in the android.support.v4.media package. I keep the argument order and types exactly as they are, so every call site changes only in the name it calls. One alternative the code invites is to inline a println of the concatenated string at each caller. I am not doing that, because there are dozens of such calls and each would then be free to drift. Another option is to move the helper into ListUtils next to randomItem. That would tie an unrelated print routine to list utilities and change the imports everywhere. A pure rename keeps the change mechanical and easy to review.

In DemoTasks2 the import of android.support.v4.media.a_2 becomes the new class, and the eight call sites switch to StringBuilderHelper.appendAndPrint. Most other files call the helper by its fully qualified name rather than an import. These include several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, and each needs the qualified name replaced. Some of those calls wrap the trailing stream argument onto a following line, so a single-line search for "a_2.A(" still finds them. I should also search for any remaining reference to a_2 after the edit, including in files I have not opened yet. The class file itself has to be renamed in the same change, or nothing compiles.

Edge cases here concern behaviour, not syntax. Degcug6Activity passes new StringBuilder(100).append(...), not the plain constructor. That works only because the helper takes a StringBuilder, so the parameter type must stay StringBuilder and not narrow to something else. Every caller casts the randomItem result to String, which assumes all list elements are strings. The rename does not touch that assumption, and I should not widen the helper's parameter to Object as a side fix.

Two orderings should stay exactly as they are. In FillerUtils, the pick is printed before the date output. In several DemoTasks2 methods, a println such as "relay", or the long word lines, follows the pick. The rename does not reorder any statement, so the output sequence stays as it was.

A test should pin down the helper's contract directly. Pass a StringBuilder holding a known prefix, a known string, and a PrintStream backed by a ByteArrayOutputStream. Then assert that the captured text is exactly the prefix followed by the string, plus whatever line terminator the current implementation writes. A second case should use a pre-sized builder, as the Degcug6Activity caller does. Beyond that, the main check is that the project compiles with no remaining reference to the old class.